In the cross-sell carousel on the home feed, scroll tracking fires more than once per scroll, and more often the further the list is scrolled. It should be recorded exactly once per scroll, for the item currently bound, so analytics counts stay accurate.

In CrossSellViewHolder, every bind sets the adapter and then calls addOnScrollListener with a new ScrollTracker built from homeDataModel. View holders are recycled, so the same inner RecyclerView picks up a fresh listener each time it is rebound. The old ones are never detached. After a few rebinds a single scroll reaches several trackers, and some of them still hold earlier homeDataModel instances. That duplicates events and can report the wrong model.

I'll keep a nullable scrollTracker field on the holder. On bind I remove the previous tracker from binding.recyclerView if one exists, then create and attach a new one for the current homeDataModel. I could call clearOnScrollListeners instead, but that would also strip any other listener attached to that RecyclerView, so removing only our own is the narrower fix. On the first bind the field is null and nothing is removed. A test should rebind the holder several times with different models, scroll, and check that only the latest tracker gets the event, and only once.